The base activity reaches the utility library through calls whose names are unclear: an app-context getter, a portrait-lock call and a density-adaptation call. None of them says what it does, and the same unclear utility names appear across the app, so nobody can tell from the code what the screen setup does. I want the activity to use the library's documented, readably named API and keep its behaviour: the status-bar spacer height, the portrait lock before `super.onCreate`, and density scaled to a 360 design width in portrait and a 780 design height in landscape.

Right now `BaseActivity` calls `h_2.d()` twice to read the platform `status_bar_height` dimension and size the status-bar spacer. It calls `h_2.o(this)` just before `super.onCreate`. Its `getResources` override reads the orientation through `com.blankj.utilcode.util.h_2.d()` and then calls `h_2.a(res, value)`. In portrait the value is `widthPixels * 72.0f / 360`; otherwise it is `heightPixels * 72.0f / 780`. From context, `d()` returns the application, `o` locks portrait, and `a` writes an xdpi value into the resources. None of that shows in the names, which is the whole problem.

I'll map each call to its named counterpart in the same `com.blankj.utilcode.util` package. `Utils.getApp()` replaces the context getter and `ScreenUtils.setPortrait(this)` replaces the lock. For density, I could keep passing a precomputed xdpi to a low-level setter. The library's `AdaptScreenUtils.adaptWidth(res, 360)` and `adaptHeight(res, 780)` take the design size directly, and they probably do the same `* 72 / size` arithmetic internally. That moves the formula out of this class and states the intent: adapt to a 360 design width or a 780 design height. I still need to check that both helpers really compute xdpi the way the old expressions did before I rely on that. I'll update the portrait comment to say it sets xdpi. I'll also keep the note that orientation is read from the application context rather than this activity, because that quirk stays.

Several behaviours stay as they are. `getResources` is still recomputed on every call, and the branch still tests only `ORIENTATION_PORTRAIT`, so any other orientation takes the height path. A missing `status_bar_height` still makes `getIdentifier` return 0, and `getDimensionPixelSize` then throws `Resources.NotFoundException`. The portrait lock still runs before `super.onCreate`.

The same renaming is happening elsewhere. The application class switches to `Utils.init`, and other classes use `Utils.getApp()` and `LogUtils`. `Utils.init` has to run before any activity touches `Utils.getApp()`. A test should check that `getResources` leaves xdpi at `widthPixels * 72 / 360` in portrait and `heightPixels * 72 / 780` in landscape, and that the activity ends up locked to portrait.